The fragment classes in this app read badly because their lifecycle overrides and helper calls use single-letter names. PkConFragment overrides a(LayoutInflater, …), a(Context), d(Bundle), g() and M(), and it calls r(), q() and a(intent). Its own comments even refer to "a(Context)" and "super.M()". A reader cannot tell which lifecycle step each method is, or in what order they run. These fragments should use the standard Fragment lifecycle and accessor names instead, so that the code says when each step runs. Behaviour must stay exactly as it is now.

At present PkConFragment extends UserBaseFragment and overrides several methods whose names say nothing about their role. Going by the signatures and the comments, a(LayoutInflater, ViewGroup, Bundle) inflates the layout and builds the AnimationHelper, so it is the view-creation step. a(Context) checks that the host implements IndexViewCallback. g() clears listener. d(Bundle) calls initViews and starts the first goods and message-count requests. M() dismisses loadingDialog and then calls up to its super. Inside these methods r() supplies the hosting activity, q() supplies a context for the detail Intent, and a(intent) starts an activity. The same name, a, stands for three unrelated things here, and that alone makes the class hard to follow.

The need is readability and correct lifecycle reasoning, not a bug fix. One comment says that listener "must already have been set by a(Context)". That is an ordering guarantee, and a reader can only check it by knowing that a(Context) is the attach step and runs before view creation. With the real names (onAttach, onCreateView, onActivityCreated, onDetach, onDestroy, getActivity, getContext, startActivity) the guarantee can be read straight from the code.

I will rename in place instead of adding readable wrappers that forward to the single-letter methods. Wrappers would leave two names for each step and would not remove the confusing overloads of a. The other fragments (ClassfyFragment, FriendInvitationFragment, UserFragment and probably more) use the same pattern, so I will change them all together. That keeps the codebase consistent. The comments that name the old methods also get the new names: the note about onAttach in onCreateView, and the onDestroy note that the try/catch exists so super.onDestroy() always runs. UserBaseFragment and BaseFragment still need a look to confirm they declare these same names, so that every @Override still binds to the right method and each super call reaches the intended parent.

The logic itself must stay identical, so I will carry over some quirks as they are. onActivityCreated still reads uid from preferences into a local that shadows the field. onItemClick keeps both branches, and only the else branch adds "default". The status 8 branch still clears user info, opens LoginWindowActivity with isNeedFinishActivity, and then calls overridePendingTransition on the activity. The integer division of zongrenshu by is_pk is left untouched. onDetach still nulls listener, and the success path still checks it for null. Callbacks such as onError3 and the message-count broadcast call getActivity() without a null check. That was equally true of r(), and this rename does not change it.

The risk is a wrong mapping. Each one-letter method has to match the lifecycle step its signature and body imply. d(Bundle) becomes onActivityCreated, not onCreate, because FriendInvitationFragment separately overrides a(Bundle) as onCreate and d(Bundle) as onActivityCreated. q() maps to getContext and r() to getActivity, because r() is used where an Activity is needed, for getWindow and overridePendingTransition.

A test should pin down that the behaviour is unchanged. When the fragment is attached to a host that implements IndexViewCallback, the view is created and AnimationHelper is built from the host's view. When the host does not implement it, attaching still fails fast. After activity creation the loading dialog is shown and the first goods page is requested. An item click starts PkGoodsDetailActivity with the expected extras in both branches. A status 8 response opens the login window. Destroying the fragment dismisses a showing dialog and still completes.